After a rewarded video closes, the ad object that was just shown stays in place until the reload finishes caching. A show requested in that window tries to reuse the spent ad. It should find no ad instead. Also, the retry timer started after a load error should not linger once it has fired.

Today, when the rewarded video closes and the reward is settled, the code resets IsGetReward and calls initJiLiVideo, but JiLiObj keeps pointing at the ad that was just shown. The existing comment says this outright: a show called before the reload's cache callback replaces the object reuses it. An ad that has already been shown can't be shown again, so that reuse is the bug. I'll set JiLiObj to null before calling initJiLiVideo. A show in that gap then finds nothing, and the cache callback fills it again later. I'll rewrite the comment to say so. The show path probably already handles a null JiLiObj, but that still needs a look.

Separately, the load-error path schedules initJiLiVideo on an anonymous new Timer() after 10000 ms. Nothing ever cancels that Timer, so its thread may stay alive after the task runs, and every error creates one more. I'll keep a final reference to the Timer and cancel it inside run() before reloading. A test should check that a show right after close sees no cached ad.